The Bluetooth plugin tests response and connection status codes against bare numbers. Write callbacks check `code == 0`, and the connect-status listener checks `status == 16` and `status == 32`. A reader cannot tell what these numbers mean without opening the Bluetooth library, and the checks could quietly drift if the library's values ever differ. These comparisons should say what they mean, such as "request succeeded", "connected" and "disconnected", by using the values the Bluetooth library itself publishes. Runtime behaviour must stay exactly as it is today.

Today each `BleWriteResponse.onResponse` in the command-sending paths checks `code == 0` before logging a successful write. The indicate/notify response inside the connection listener does the same before it sends the command that reads the device number. The `BleConnectStatusListener` branches on `status == 16` to run the connected path and on `status == 32` to run the disconnected path, which logs and calls `sendPendingLogs()`. These numbers are the inuker library's own result and status codes, written out by hand. That hides their meaning and ties the plugin to values it does not own.

The library already exposes them in `com.inuker.bluetooth.library.Constants`. I'll import that class and compare against `Constants.REQUEST_SUCCESS`, `Constants.STATUS_CONNECTED` and `Constants.STATUS_DISCONNECTED`. I could define private constants inside the plugin, but that would just copy the library's numbers under new names and could still fall out of sync. Referencing the library class is the only option that stays correct if those values change. These constants are probably defined as 0, 16 and 32 in the library, but I should confirm that before relying on it. If they match, the compiled comparisons are identical and nothing about control flow changes.

I'll touch every place in this file that compares a write response code or a connection status. That covers the three write callbacks, the indicate response and the two status branches. Other numeric checks elsewhere in the file, such as read or notify callbacks, still need a look so the file ends up consistent. The `else if` structure stays, so any status that is neither connected nor disconnected still falls through untouched. The log strings and the `BluetoothLog`/`LogReporter` calls are unchanged.

A test should show that a write response of `Constants.REQUEST_SUCCESS` still takes the success-logging path and any other code does not. It should also show that the status listener runs the connected setup for `STATUS_CONNECTED`, runs the disconnect handling including `sendPendingLogs()` for `STATUS_DISCONNECTED`, and ignores any other status. A simple assertion that the constants equal the previous literals would also catch a library mismatch.